The settings definitions pass keyword lists, section lists and fallback lists around under two unrelated custom collection types, DescriptionValues and ItemList3. Page state, bottom-bar entries, page specs, cache item definitions and the home-route filter each pick one or the other, so a list built in one place has to be recast or rebuilt before it fits the next. I want all these list-valued settings fields typed as the standard kotlinx immutable list interface. Existing values should then flow between definitions unchanged, and equality, hashing and text output should keep behaving as they do now.

PageSettingsState is a multi-variant holder. In variant 2, the constructor takes keywords as a DescriptionValues and keeps it in the untyped configuration field. The equals, hashCode and toString branches for variant 2 each cast configuration back to DescriptionValues before comparing it with nullSafeEquals, mixing it into the hash via ValueHashUtils.mixValues, or printing it. Meanwhile BottomBarEntryDefinition and CacheSettingsItemDefinition type their keywords as ItemList3. SettingsPageSpec.copy takes ItemList3 sections but stores them in a DescriptionValues field. That mismatch between the two custom types is the friction. Both probably already implement ImmutableList, and the defaults, such as PersistentVector.EMPTY, already look like persistent lists.

I could pick one of the two custom types and convert everything to it. Widening to the interface ImmutableList is less invasive, though. Every caller that already passes a persistent list still compiles, and no wrapper or conversion code is needed. In this file that means changing the variant-2 constructor parameter and the four casts in equals, hashCode and toString. Any cast I miss would throw ClassCastException at runtime once a non-DescriptionValues list arrives, so the casts are the part to get right. The variant-2 hash still seeds from the source hash, then mixes in title and then configuration, and that order stays. I still need to check whether nullSafeEquals and mixValues have overloads typed for DescriptionValues that would now resolve differently. The same retyping has to happen in BottomBarEntryDefinition, SettingsPageSpec (sections, externalTargets and copy), CacheSettingsItemDefinition (keywords, dependencyFallbacks, breadcrumbs) and HomeRouteUtil.filterHomeRoutes. Other callers probably need a look too.

A test should build variant-2 PageSettingsState values from plain persistent lists and check three things. Equal contents must give equal objects with equal hashes. Different keyword lists must break equality. toString must not throw. A null-free, empty keyword list should also work.